The home-screen time-entry list widget no longer builds. The shared helper that produces today's rows, and the status-label formatter, now live in a Java class, and the list's remote-views factory still calls them the old Kotlin way. The factory needs to compile again and keep showing the same rows.

Today `TimeEntryListRemoteViewsFactory` gets a session from `extractTenantAndSubject(token)`, returning an empty list if there is none. It loads stored rows from `pendingCheckInDao.findAll()` under `runBlocking`, then calls `buildTimeEntryListRows` with named arguments `storedRows`, `widgetSession`, `today` and `zoneId`. The helper is now a static method on the Java class `WidgetCheckInDecisionsKt`, taking `pendingEntries, ownerKey, today, zoneId`. Kotlin does not allow named arguments when calling a Java method, and the first two names never matched the parameters anyway. The free function name also no longer resolves without an import.

So I import `buildTimeEntryListRows` and `formatStatusLabel` from `WidgetCheckInDecisionsKt` and pass the arguments by position, in the order entries, owner, today's date, zone. Because the order now carries the meaning, I will check that the owner key is not swapped with the entries.

`TimeEntryListWidgetProvider` needs the same fix. It also needs `formatDuration` imported from its class, and the provider should be checked against the other signature changes. The Java helper returns an empty list for a null owner. The factory never reaches that branch, because a missing session already returns early.

A test should confirm that only the current owner's entries clocked today in the given zone appear. It should also confirm they are ordered newest first by the formatted time and capped at 20.